When a scale lacks the FFF4 extra write characteristic, an FFF4 command still gets queued with a null characteristic. Instead, the command should be dropped and an error logged, so a bad write never reaches the queue and the failure is visible.

Right now writeBleData only checks that yolandaWriteBgc is non-null. If cmdType equals BleConst.UUID_VA_FFF4, it calls cmd.setCharacteristics(vaExtraWriteBgc) without checking whether that field is null. The doc comment even says the characteristic "may be null if the device lacks it". So on devices without the FFF4 characteristic, a BleCmd with a null characteristic goes into the write pipeline. It probably fails later, away from where it started, or silently. The fix is to check vaExtraWriteBgc inside the FFF4 branch, log through QNVaLogger.e and return before the command is built any further.

I am not falling back to yolandaWriteBgc. That would send an FFF4 payload to the wrong characteristic. Commands for any other UUID behave exactly as before. I will update the doc comment to say FFF4 commands are dropped. Callers that expect a response to an FFF4 command still need a look, because the write no longer happens. A test should confirm that nothing is queued when vaExtraWriteBgc is null, and that FFF4 and non-FFF4 commands still queue normally when both characteristics exist.